When a request's handler throws an exception that no exception handler deals with, the HTTP logging filter writes only the start line. The end line with status and time taken is never printed, and the configured teardown callback never runs for that request id. That leaves a request that looks unfinished in the logs and skips any cleanup the teardown does. Every request should get its end line and its teardown, whether the chain returns or throws. An unhandled failure should be logged with status 500, which is what the client receives, and the exception should still reach the container.

Right now `doFilterInternal` prints the start log, calls `filterChain.doFilter(requestCache, response)`, and then computes `timeTaken`, sets status and time on `httpLoggerService`, prints with `PrintLogOption(true)`, and invokes `config.teardown`. All of that sits after the call in straight-line code. The doc comment already admits it: if the chain throws, the second log and the teardown are skipped. Exceptions handled by an `@ExceptionHandler` come back normally. One that nobody handles propagates through the filter.

I'll wrap the chain call in try/finally and move the end log and teardown into the finally block. That way they run on both paths, and I don't duplicate them in a catch. The catch is still needed for one thing. When the exception escapes, the response status is probably still 200, because the container only turns the exception into a 500 after it leaves my filter. Logging `response.status` as it stands would therefore show the wrong status. In a catch on `Exception` I'll set the status to `HttpStatus.INTERNAL_SERVER_ERROR` and rethrow, so the container's behaviour is unchanged. Errors that are not `Exception`s skip the catch but still reach the finally. I'll update the doc comment to match.

To test this, the example controller gets a `/crash` endpoint that throws an exception no handler covers. The test should check that the client gets 500 and that the second logged line for that request carries `httpStatus` 500.